In IntensifyStrategy, the javadoc for the cokesTypeEnum parameter calls it "喷点类型", a term that means nothing in this plugin. The parameter is the coke (焦炭) type used for an upgrade, so the description should say that. Other javadoc in the project is being brought into line with the same item vocabulary.

Three intensify overloads in IntensifyStrategy take a CokesTypeEnum, and each describes that parameter as "喷点类型". The enum name and the items it selects point to coke. IntensifyUtil describes its builders in terms of cola, such as 瑞恩可乐 and 附魔可乐, and those are being renamed to 普通焦炭 and 高级焦炭. So the accurate wording here is "焦炭类型". Anyone reading the javadoc should be able to link the parameter to the items players actually use.

This is a documentation-only fix. The signatures, the overload chain, and the isSuccess, newLevel and isCard parameters all stay as they are, so no behaviour changes. I'll correct all three occurrences so the overloads stay consistent. In the same pass I'm fixing related wording elsewhere: the amount field in IntensifyResult, the 下界合金甲 class comment, and the card and protection naming in IntensifyUtil. There is nothing for a test to check beyond a normal compile.